The app test class has grown into many small tests that each launch the app from scratch just to check one thing. The 401 logout check gets a test of its own. The menu detail and error check is separate from the link-handling check, even though both open a menu detail screen. Each extra launch adds setup cost to the suite. I want the same behaviour covered in fewer tests. The assertions for stamp card data, logout on 401, menu content, the error toast for a missing menu, and which links open the event detail must all stay as they are.

Right now `stampCardShowsServerData` launches the app and checks the stamp card: the header text, three children in `listStamp`, the introduction code, and paging to page 1 through `arrowRight`. A separate `status401LogsOutAndResetsMainActivity` launches again with "unknown-token". It asserts that `USER_ID` is null, that `sessionPreferences()` is empty, and that the next started activity is `MainActivity`. For menus, `menuShowsServerDetailOrError` opens menu 2, waits for "Dinner menu", checks the loaded HTML, and then opens menu 99 to get the "This menu does not exist." toast. `onlyNormalLinkOpensEventDetail` opens menu 1 and checks that a mailto link and an event link are both intercepted, and that the event link ends on a WebView showing the event URL.

These pairs overlap. The 401 case is another launch path into the same stamp flow, and both menu tests need a menu detail screen. I'll fold the 401 relaunch onto the end of the stamp test and rename it to match. I'll also merge the two menu tests into one that reuses menu 2's WebView for the link checks. Menu 1 was only ever a way to get a WebView, so this loses nothing. I'm not using a shared `@Before`, because the scenarios need different tokens and different starting screens. Chaining them inside one test keeps each launch meaningful.

There are some edge cases. Relaunching with "unknown-token" in a test that already ran a session depends on `launch` fully resetting state. If it doesn't, `USER_ID` or the preferences could carry over, so I need to check that. Also, `nextStartedActivity` pops the shadow's queue, so any activity started earlier in the same test would come out first. That is probably none, but it still needs a look. `openMenu(99)` now runs after the app has moved on to the event detail screen. I have to confirm that `openMenu` navigates correctly from there, and that the earlier link checks can't leave a stale toast behind. The deprecated `shouldOverrideUrlLoading(String)` overload is still called, so `@Suppress("DEPRECATION")` moves onto the merged menu test.

The merged tests should keep every earlier assertion and its order of meaning. That means stamp data before the 401 logout, and the menu HTML before the link interception, the event URL, and finally the missing-menu toast. In each test, one failure now hides the rest, since the test stops at the first failing assertion.